Converting a content address to Base64 crashes the app when the content can't be opened or read, for example after the file was deleted or access was revoked. The helper's documentation promises null when the content can't be read. It should return null then instead of throwing.

Right now Uri.toBase64 calls openInputStream on the application's content resolver and encodes the bytes on one line. It only gives null when openInputStream itself returns null. However, the resolver throws FileNotFoundException, which is an IOException, for missing content. It also throws SecurityException when permission to read the address is gone. And readBytes can throw IOException partway through. Any of these escapes to the caller and can crash it, even though the doc comment says null. So I wrap the whole expression in a try that returns null for IOException and SecurityException.

I catch only those two instead of Exception. Catching everything would also hide real bugs, and would swallow OutOfMemoryError-adjacent failures if I went as broad as Throwable. The use block still closes the stream before the catch runs. Callers already handle null, so nothing else needs to change.

A test should check three cases. An unknown or deleted address gives null. An address without permission gives null. Readable content still encodes without line breaks.